The single-process store factory no longer compiles against the renamed store types and config accessors. The store class is now Principal, and DataStoreConfig exposes schema(), uri(), handler(), enableTracing() and useGeneratedExtensionRegistry(). The factory should build stores with the same behaviour under the new names.

SingleProcessStoreFactory.createResource builds a CachedResource. It picks a gd instance (gd.b() or gd.a()) according to whether the extension registry is in use, and it creates a ProtoSerializer from the schema. Then it passes the name, the URI wrapped by cw.j, the serializer, the executor, the file system, the error policy, and aa.d() or aa.c() according to the tracing flag. Other parts of the package, such as StoreAdapter and CompletionCallback, now refer to Principal, and ResourceFactory now takes a DataStoreConfig. So the old type and the getter-style accessors here no longer line up. I only need to rename things: return Principal, call useGeneratedExtensionRegistry(), schema(), uri(), handler() and enableTracing().

Nothing else in the wiring changes. The argument order, the gd branch and the aa branch all stay as they are. I should check that handler() returns the same kind of value that getErrorPolicy() did and that it fits Principal's constructor. The return type of Principal also has to satisfy the abstract ManagedResource signature. The comment above the gd choice still names useExtensionRegistry, so I should update it too. A test should check that the tracing and registry flags still select the matching aa and gd instances.